Several download tests each insert a row into offvideos_table by building the ContentValues by hand with a nested array of column/value pairs and an inner loop. The same boilerplate appears three times, once inside an outer loop. That makes the tests long, hides the data that matters, and means any change to the table's columns must be made in several places. I want the row setup in these tests to be one short, readable statement per row. The rows stored and the test behaviour should stay exactly as they are.

Three tests seed the offline-videos table the same way. They make a ContentValues, walk a two-dimensional String array of column/value pairs to fill it, then call insert on offvideos_table through a writable OffvideosDatabase. The downloaded-lecture test does this once with status "downloaded". The two-lecture queue test does it inside a loop over two ids with status "queued". The ph001_1 test does it once more with status "queued". All three use the same seven columns in the same order: id, name, dur, course, quality, paid, status. Only the values differ.

The repetition is there because nothing shared is pulled out, so each test repeats the pattern. The pairs read awkwardly, and the column names are repeated at every call site. I'll add a static helper on the test class. It takes a Context and the seven values as varargs, pairs them with a fixed column array in that order, and inserts the row through a fresh OffvideosDatabase built from the context. Each call site then becomes a single storeRow call listing only the values, and the column order lives in one place.

I could keep the pair-array form and just move the loop into the helper, or take a Map. Positional values match how the table is described and make the call sites shortest. The helper's doc comment has to state the order, since a caller can no longer see which value goes to which column. Taking a Context and not a database instance lets every test pass the activity, the BottomNav main, directly. The other choice, passing the existing db, would fail in the ph001_1 test as the change leaves it: there the OffvideosDatabase is now created after the insert, so no db exists yet when the row is stored.

Some behaviour moves with this. Each call opens its own OffvideosDatabase instead of reusing the test's db. In the queue test and the ph001_1 test, the local db variable stays for whatever the tests do with it later. Because the helper writes through a separate instance on the same context, those later reads should still see the rows, though it is worth checking that the rest of each test does not depend on the db being the one that inserted. Every value stays a String, including "false" for paid and the quality numbers, so what is stored is the same as before. The insert result was ignored before and still is.

For edge cases, the loop runs over the column array's length, so passing fewer than seven values would throw an index exception. That fails loudly in a test, which I accept. Extra values would be silently ignored, so callers must list exactly seven. I also need to place the helper and its doc comment so they don't break up the existing await method and its comment.

No production code changes. The check is that the three tests still pass unchanged: the downloaded lecture is listed, plays offline and its file and row are removed on delete; the two queued rows are picked up by the service; and the ph001_1 flow behaves as it did. Those tests already cover the helper. If a row came out with the wrong column mapping, the listed names or statuses would differ and the tests would fail.